The list view nested in a scroll view collapses to zero height unless a max height is set. Its default max height is 0, and that value caps the measure spec. Touching the list while it has no visible rows also crashes. An unset max height should leave normal measuring alone, and touches on an empty list should be handled without throwing.

In onMeasure, maxHeight starts at 0 and the check is maxHeight>-1, so the default value replaces the incoming spec with an AT_MOST spec of 0, and the list measures to nothing. A cap of 0 is never meaningful. I'll treat only a positive maxHeight as a cap, so 0 and anything negative fall through to the parent's heightMeasureSpec. A caller who set -1 to disable the cap keeps the same behaviour. In the touch handler, the code calls getChildAt(0).getMeasuredHeight() before the switch, and that throws when no child is attached, for example on an empty adapter or before layout. I'll keep the first child in a local and use 0 as the item height when it is null.

The System.out.println of getChildAt(0) in onMeasure stays; it prints null without throwing. I still need to check how itemHeight is used in the switch cases, since a value of 0 could change the scroll math. Tests should cover three cases: measuring with the default maxHeight gives a non-zero height when there is content, a positive maxHeight still caps the height, and ACTION_DOWN on an empty list does not throw.